The image cleaner screen still uses two standalone helpers: one supplies the banner resume threshold, the other handles back navigation. The banner threshold should come from the same ad configuration object that already shows the banner. Back handling should go through the project's consolidated back-navigation entry point. Behaviour must stay the same: the banner reappears once enough resumes have been counted, and both the system back press and the toolbar back arrow leave the screen the same way.

Right now ImageCleanerComponent increments resumeCount on each resume and compares it with AdFrequency.threshold() before calling AdConfig.showBanner on the AppBarBannerAdContainer. Back navigation goes through NavigationHelper.goBack(activity, this) in two places: onBackPressed, which then returns true to mark the press as handled, and the click listener on the scanToolbarBack image set up in onViewCreated. The ad check reads its threshold from one object and shows the banner through another, which is the inconsistency I want to remove.

I'll switch the comparison to AdConfig.getBannerThreshold(), keeping the same >= check so the banner still shows on the resume that reaches the threshold. I'll route both back paths through BackNavigator.handleBack(activity, this), so the system back and the toolbar arrow stay identical. I could keep NavigationHelper and only rename inside it, but other screens are probably being moved to the new entry point too, and this component shouldn't be left on the old one. The two imports go away and BackNavigator takes their place. The !! lookups on the back button stay as they are, and onBackPressed still returns true.

Other files still need a look. getBannerThreshold has to exist on AdConfig and return the same value that threshold() gave, and handleBack needs to accept the activity and the component the way goBack did. Any other callers of AdFrequency or NavigationHelper need updating before those are deleted. A test should check that the banner shows only once resumeCount reaches the configured threshold, and that both back paths call the same handler.